Several places in the app pass bare Android integer values where framework constants exist: a span flag of 33, a divider orientation of 1, and an app-ops mode of 0. Only comments explain their meaning. Replace them with the named framework constants so the code reads on its own and the comments stop carrying the meaning.

In UiHelpers, three spans (underline, foreground color, background color) are applied over [start, start + length) with flag 33. A comment says this means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays unstyled. I pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs the android.text.Spanned import. I also trim the comment so it explains the intent rather than decoding a number. Keeping the literal and leaving the comment would work, but the comment can drift away from the value, and a named constant cannot. Behaviour shouldn't change as long as the constant equals 33, which is what the comment already claims.

The same cleanup applies elsewhere. DividerItemDecoration gets VERTICAL instead of 1. The usage-stats checks in AppFragment and MainActivity compare against AppOpsManager.MODE_ALLOWED instead of 0, and I reword their comments to match. A test could confirm that characters typed at either edge of a styled range stay unstyled.